The Toolbar custom view reads its XML attributes by hard-coded positions in its styleable array: 19 for the close-layout switch, 23 for the title, 32 for the logo and 18 for the back button. Those positions are only correct for the current attribute order. If anyone adds, removes or renames an attribute in the Toolbar styleable, the view silently reads the wrong values. It may then show the wrong layout, drop the title or logo, or toggle the back button unexpectedly. Attribute reading should stay correct no matter how the styleable declaration changes, with no visible behaviour change today.

Right now the constructor obtains a TypedArray from R.styleable.Toolbar and then indexes it with bare integers. It calls getBoolean(19) to choose between the alt layout with a close button and the regular layout. In the alt branch it uses hasValue and getString at 23 for the title. In the regular branch it uses hasValue and getDrawable at 32 for the logo, and getBoolean(18) to turn on the back button through setShowBackButton(true). A comment above the obtain call admits these are positions in the styleable array. That is exactly the fragility: the indices are generated from the sorted attrs in the declare-styleable, so they can shift whenever another attribute is added, including one that sorts alphabetically before these.

The fix is to use the generated index constants: Toolbar_showCloseLayout, Toolbar_title, Toolbar_toolbarLogo and Toolbar_showBackButton. The code could also keep the literals and pin them with a test, or wrap them in local constants. Either option would still drift from the generated R class, so referencing the R constants is the only approach that can't go stale. Once the names are used, the explanatory comment about positions is redundant and goes away.

I need to check that each number really maps to the name I'm substituting. The boolean read twice at 19 is clearly the close-layout flag, since it picks the alt binding. Index 23 carries a string shown in toolbarTitle. Index 32 is a drawable put into toolbarLogo. Index 18 is the flag that enables the back button. Once I confirm these against the generated R for the current attrs, behaviour stays identical: same defaults of false, same hasValue guards. The start button still keeps its layout visibility when the back-button attribute is absent.

Nothing else in this file needs to change. Layouts using these attributes, such as the profile edit screen that calls setShowBackButton directly, keep working. A useful test inflates the Toolbar with showCloseLayout plus title, and separately with toolbarLogo plus showBackButton. It should assert that the right binding is created, that the title text and logo drawable are applied, and that the back button is shown. Ideally it also runs after adding a dummy attribute to the styleable, to prove that reordering no longer breaks anything.